The video editor and the video player share several playback problems. Each prepare starts a one-second progress ticker that stops only on a player error, so tickers pile up after repeated prepares and keep running after the screen is destroyed. A file that cannot be decoded should not be reloaded endlessly. The editor's range end must still stop playback while the toolbar is hidden. Repeated volume and brightness swipes should continue from the level the last swipe left. The editor needs tests for all of this, written so the player's tests can reuse the same checks.

Right now each `onPrepared` in both screens starts an anonymous `Thread` that loops while `isPlaying` is true. The existing editor test ends with a comment saying the app ends its play ticker only on a player error, and it calls `onError` by hand to stop it. So preparing twice leaves two tickers. Both keep going because the second one sets `isPlaying` to true again, and destroying the activity stops neither. On the app side, each screen is getting a volatile `ticker` field. A thread keeps looping only while it is still the current ticker, and `onDestroy` clears the field. I prefer this to interrupting threads or adding a second flag. `isPlaying` is shared and gets rewritten by every new ticker, but a thread can check its own identity against the field without races over who owns the flag.

The editor test needs to pin that down in a way the player test can also use. So I'm adding a static `tickersEnd(Class<?>, ActivityController<?>)` that counts live threads whose class name starts with the screen's name plus "$", which catches the anonymous ticker. It idles 1500 ms and expects exactly one. It then pauses, stops and destroys the controller, and waits up to 2500 ms for the count to reach zero. That window is more than a one-second sleep, so a ticker that notices it is no longer current has time to exit. One risk: any other anonymous `Thread` subclass of the activity would also be counted. That is probably fine today, but it needs a look if one is ever added.

The undecodable-file case sends `onError` with what=1 and checks that the prepared listener stays the same object. If it stayed the same, nothing re-opened the file. Then it prepares, presses Play again at position 0 so the file is prepared a second time, and hands off to `tickersEnd`. This covers the duplicate-ticker scenario directly. To avoid repeating the setup, a private `editor()` helper builds a clip with the existing `makeClip`, launches the editor with the path and title extras, and clicks Play.

For the range end with the toolbar hidden, I drag the max thumb from 3000 to 2000 using the `RangeSeekBarTest` helpers. I tap the video so `video_edit_layoutBottom` goes `GONE`, seek to 2000, and expect playback to stop within 3000 ms. The test ends with `onError(null, 0, 0)`, as the existing test does, so its ticker doesn't leak into later tests. Separately, Play from position 0 now starts at `selectedMinValue` rather than 0, because loading the file would otherwise reset the position to the start.

For the swipes I'm adding a static `swipe(View, float)`. It sends a down event, a run of moves and an up event, going from 0.9 to 0.3 of the display height at a given share of the width, then idles the main looper. Starting from volume 0, two swipes at x=0.9 should give stream volume 8. Two swipes at x=0.1 should give window brightness 1. The second swipe in each pair is the point of the test: it must build on the level the first one left, not restart from a stale value. The editor now tags `txtOperatorValue` with "volume" when a volume swipe starts, which probably helps tell the two gestures apart.

The player test file gets the same two scenarios through these static helpers. It keeps its `ActivityController` so `tickersEnd` can destroy it. I'm also updating the old comment in the existing editor test: a player error is now one of several ways a ticker ends, not the only one.